The article-publishing test checks that trying to send before the category fields are available shows the "get_isNull" message. Today it does this by clicking send right after the create screen opens and hoping the fields have not loaded yet. Whether that holds depends on timing, so the check can pass or fail for reasons unrelated to the app. The check should put the screen into the "fields unavailable" state on purpose, so it reliably tests the guard and the rest of the publishing flow can continue unchanged.

Right now the test opens InfoCreate from the 文章 category, fills in title and content, and clicks action_settings immediately. The comment says this happens "before the fields have loaded", but nothing enforces that. The field request runs through the same task machinery that device.until and device.untilTasksDone drive, so if it finishes first, the spinners have data and the get_isNull toast never appears. The assertion is racing the network.

Instead of trying to freeze or delay the request, I'll reuse a lever the test already has. Further down it sets the user's token to "expired" so the server refuses the publish. If the token is expired before opening the screen, the field request should fail. I can then wait with untilTasksDone(20) so nothing is still pending, fill in the text, click send, and assert the get_isNull toast. Any "login expired" toast raised while loading comes before the click, so the latest toast should be the one from send. Then I restore the real token and open a fresh InfoCreate for the normal flow. This means capturing the token at the start of the test rather than right before the later expiry step, and dropping that second declaration. The later setToken("expired") stays as it is.

Some things still need a look. First, that InfoCreate really reports get_isNull, and not some other message, when the type spinners have no data after a failed load. Second, that device.open(info) returns the newest activity even though the first, field-less InfoCreate is never closed. The test should pin down that this toast appears deterministically, and that the rest of the flow still passes once the token is restored.